Importing a vCalendar 1.0 file drops the recurrence of repeating events. A rule such as "W1 WE #4" is not in the RFC 5545 form the importer accepts, so the event is saved only once. Such rules should be understood and saved as equivalent recurrences, so that a weekly choir rehearsal imported from an old .vcs file shows up on every date it repeats.

Right now the RRULE branch in VCalendarImporter passes the raw value to RecurrenceRule.parse. The text is stored in "rrule" only if that parse accepts it, and otherwise the event is imported without recurrence. The vCalendar 1.0 grammar is different: a kind letter with a trailing interval (D, W, MP, MD, YM, YD), a list of days or numbers, and then "#n" or an end date. That rule text probably fails the parse, so the recurrence is dropped without any message. Storing the 1.0 text as it is would not work either, because the provider expands the RFC 5545 form. So I will translate the rule first and then keep the existing parse check. Any rule whose kind I don't recognise goes through unchanged, so RFC 5545 rules that work today still work.

The details of the translation matter. "#0" means forever, so it gets no COUNT. With no duration the 1.0 default of two occurrences applies. A long token is an end date and becomes UNTIL. "LD" becomes -1. A trailing "-" counts from the end. "$" markers are ignored. In MP, numbers are ordinals for the days that follow them, so "1+ 2- MO" becomes 1MO,-2MO. INTERVAL=1 is left out. The test should import a calendar with one plain event and one event with "W1 WE #4". It should check that the stored rule is exactly FREQ=WEEKLY;COUNT=4;BYDAY=WE, and that the instances in a window around those dates come to five.